The compressor test screen cannot answer a label menu (menu type 149). When the diagnosis shows one, the screen has no way to send back which entries the user picked, or that the user pressed back, so the test stalls or loses the selection. The diagnosis should receive each pick with its menu type and title, plus every choice made so far. It should also learn when the user leaves without picking. When a menu is left, the screen must be able to drop the choice recorded for it so a stale value is not reported later.

Today the compressor test util only carries the smart power exchange. It keeps a HighLowVolCtrolBean and the screen's ICompressCallBack, tags its messages with TYPE_SMART_POWER, and clearComTestData resets both. Nothing in it knows about label menus. A screen showing menu type 149 therefore has no channel to report a choice or a back press to the diagnosis.

I want to answer through the same route the diagnosis already listens on, GraphDSUtl.retJson2Diagnose, and tag the message with a type string of its own so the diagnosis can tell it apart from smart power. I could hand the choice to the screen callback instead, but that interface faces the screen, not the diagnosis. I could also let the screen rebuild the full set of choices each time, but the util is a singleton that outlives a screen redraw. So I keep the chosen titles here, in a LinkedHashMap keyed by the entry's menu type. A later pick for the same type replaces the earlier title and keeps its position. Each answer holds a back flag, the entries chosen in this call as menu_type and title pairs, and a choices object with everything kept so far. A back press is the same answer with no entries and back set to true. Clearing one menu type removes only that key.

For edge cases, a null list means nothing was chosen, and the items array must still be present, just empty. If building the JSON throws JSONException, the catch only logs it and the message is still sent, possibly partly filled. A bean whose menu type is null probably fails when the map is turned into a JSONObject, and that exception is not a JSONException, so it needs a look. BasicMenuWithLabelBean must provide getMenu_type and getTitle.

Elsewhere, the label menu screen has to call the new answer, back and clear methods, and the diagnosis side has to read the new type. A test should check the JSON shape for a pick. It should also check that choices build up across calls, that a repeated menu type overwrites its title, that back sends empty items but still sends the kept choices, and that clearing one type leaves the others.